The deserializers cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type, for example (TransitName), (List), (String), (Boolean). The casts clutter the code and hide what the decoder actually returns. They should go, everywhere, with decoding behaviour unchanged.

In WalkLeg's deserialize loop, cases 0 and 1 decode nullable TransitName values for from and to. Case 6 decodes path through the lazily resolved serializer at lazy[6], and each result is cast before it is assigned. The decoder calls are probably generic in their return type, inferred from the serializer and from the previous value passed as the last argument. That would make the casts redundant. The same pattern appears in TransitStationExit, BusStopRoute, TransitTrainChoice and probably elsewhere, so I'll remove the casts in all of those loops rather than in this one class.

I won't touch the arguments. The previous value is still passed back, and the bit flags such as seen |= 64 stay the same. The (KSerializer) cast on lazy[6].getValue() also stays for now. That raw argument is the part I need to check: with a raw serializer, Java may erase the call's return type, so I must confirm that assigning to path still compiles. Tests should round-trip a WalkLeg with null and non-null from, to and path. They should also check that an unknown index still throws UnknownFieldException where the loop does that.